Several tests set number-picker wheels through the same private reflection on setValueInternal, and the same reflection that reaches the backend replacement's data is repeated too. Each copy is a place to break. The tests should share one way of turning a wheel and one way of reaching the data, and behave as they do now.

In RewardsTest, pickMonth looks up NumberPicker's private setValueInternal(int, boolean) and makes it accessible. It then invokes it with true on the year wheel and then on the month wheel, so each wheel's change listener fires as it would on a real scroll. MainTaskFragTest, TaskEditActivityTest and FinanceTest hold the same three lines. I'm moving this into one static helper, turn(NumberPicker, int), kept next to MainTaskFragTest's own pickYears. The other tests already reach into MainTaskFragTest for openTask, so calling MainTaskFragTest.turn from them fits an existing pattern. I could have started a new utility class, but there isn't enough here to need one.

The values passed stay the same: year plus the offset, and month minus one. After this, pickMonth no longer needs the java.lang.reflect.Method import. The reflection that reaches backend.Server's data is copied in several tests, and it moves into ServerHelper.data() the same way. No new test is needed. The existing reward, finance and task-edit tests should still pass unchanged, and that shows the listeners still fire.